In the dynamic detail screen, the field that holds the adapter for the grid of users who liked a post is named `dladapter`. The abbreviation is unclear and does not fit the other like-related fields around it. It should be given a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In DynamicDetailActivity, the DynamicLikeAdapter lives in a field called `dladapter`. Its neighbours are named `likeCountLayout`, `likeListLayout`, `likeListView` and `dynamicLikes`, so the cryptic prefix stands out. The adapter is created in the header setup and attached to the `like_gridview` GridView. It wraps the `dynamicLikes` list, which is shared and refilled in place. Later, inside the callback that reloads likes, `notifyDataSetChanged()` is called on it before `likeListLayout` is made visible. I'm renaming the field to `likeAdapter` to match that naming pattern.

Because the field is private, the rename stays inside this class. I need to update the declaration, the construction, the `setAdapter` call and the notify call. The comment explaining the shared list also names the field, so it has to follow, or it would point at a name that no longer exists. I considered leaving the comment untouched, but that would make it misleading. There is no logic change here: the same list instance is still shared with the adapter. No new test is needed beyond checking that the project compiles and that the like grid still refreshes after a like action.